The document viewer screen no longer compiles against the current shared view classes and models. Its action bar lookups are typed as nullable, and the clear-data event model's flag property has been renamed. The screen should build again and behave as before: back posts a clear-data event, then closes.

setActionBar looks up back_tv, save_tv and header_tv in the action bar with findViewById. It then sets text, typeface, visibility and a click listener on them directly. Those lookups appear to come back as platform or nullable types, so the direct member access is the likely breakage. The back handler builds a ClearData, sets clearData = true, posts it on EventBus and calls onBackPressed. ClearData's boolean is probably now exposed as isClearData, and AbhaProfileDialogListener moves abhaCreated to isAbhaCreated in the same way. So the old setter name no longer resolves.

I assert the three views non-null with !! rather than adding safe calls. The action bar layout must contain them, and a missing id should fail loudly, not leave a blank header. The event flag becomes isClearData = true. Other ClearData producers and subscribers probably need the same rename and still need a look. A test should pin down that tapping back posts a ClearData with the flag true before the activity closes, and that the header reads "Document".